In the "waiting to receive goods" order list, a failed or unparseable server response leaves the pull-to-refresh or load-more spinner running forever, and the next load-more skips a page. Tapping a row past the end of the data, such as a footer, can also crash. The list should recover cleanly from both failures.

Right now the response handler catches JSONException and only logs it, and network errors go straight to the base class's onError. Neither path stops the list's refresh or load-more state. On a load-more, currentPage has probably already been advanced by 10 before the request. If that request fails, the next attempt skips past the missing page. So on both the JSON failure and a new onError override, I stop refresh if listView.isRefreshing(), and stop load-more if isLodingMore(). In the load-more case I also take 10 back off currentPage. I still call super.onError so the existing error reporting is kept.

In onItemClick, the position check only rules out headers. A tap on a footer or load-more row gives an index at or past list.size(), and list.get throws. I add an upper bound as well as the header check, so only real data rows open OrderDetailsActivity. Tests should cover a failed load-more followed by a retry, to confirm it requests the same page again, and a tap on the footer, to confirm nothing happens.